When the velocity colour preset is set to PMWeather's default, the radar does not show PMWeather's actual velocity colours. Instead it shows colours from a hand-copied table in our colour tables class, and those colours differ from the host mod's palette. Choosing the "PMWeather default" preset should show exactly what PMWeather itself draws. Otherwise the default option looks wrong and users cannot compare it against the other presets fairly.

Right now `getVelocity` returns null only when the preset is null. For `PMWEATHER_DEFAULT` it interpolates over `VEL_DEFAULT`, a local approximation of the host palette with green inbound, gray near zero and red outbound, running from -100 to 100. That copy is the cause: it is our guess at PMWeather's colours and not PMWeather's own. The callers already treat a null return as "keep PMWeather's colour", so the simplest fix is to return null for `PMWEATHER_DEFAULT` as well and drop `VEL_DEFAULT`. I could instead make the local table match more closely, but it would drift whenever PMWeather changes, and the pass-through already exists. I'll fold the null check into the switch expression and guard the interpolation with a steps-null check. I'll also update the doc comment to say that PMWeather's own table gives null too.

Other code still needs a look. Callers should honour null on every path, for example any legend or preview renderer that might have used the default table directly and would now get null. Any other reference to `VEL_DEFAULT` or to the default velocity preset also needs checking. A test should pin down several things. `getVelocity(PMWEATHER_DEFAULT, v)` and `getVelocity(null, v)` should both return null for any v. The other presets should still return non-null colours. Out-of-range values should still clamp to the end colours.